The news screen has fallen out of step with the shared UI pieces it relies on: the header navigation bar, the status bar colour helper, the timer view model's state flow and the list item renderers for banners, news, the grand prix header and the section banner card. The More screen has already moved to the same shared pieces, so the two screens diverge. The news screen, the news body, the section banner card and the preview should use the current forms so the module builds again and the screens render as before.

Today the news screen calls several shared pieces in forms they no longer accept. It passes statusBarColor and navigationBarColor to StatusBarColorChanger. It reads timerStateFlow as a property on TimerViewModel. It gives HeaderNavigationBar a controller argument. It draws list rows with plain composable functions: NewsScreenBannerItem, NewsScreenNewsItem, BuildNewsBodyHeader, BuildNewsBodyNewsItem and BannerSectionItem. The shared code has moved on. The More screen already builds its rows by constructing an item object and invoking it with the lazy item scope and index, and it calls HeaderNavigationBar with navController and title. This file has to follow the same shapes.

The fix at each call site is mechanical, but the invocation shapes differ and I have to match each one. The banner and news rows on the main list are invoked with both the LazyItemScope and the index, as (this, it), like the More screen's rows. The news body rows and the section banner rows only take the index. The grand prix header at the top of the news body takes nothing. I could keep thin wrapper composables under the old names to avoid touching call sites, but that keeps two ways of drawing the same row. Calling the item objects directly matches what the More screen now does.

The status bar helper now takes darkThemeColor and lightThemeColor. I'm keeping the same two colours in the same order, Transparent then White. The meaning of the slots has probably shifted from status bar versus navigation bar to dark versus light theme. That is worth a visual check on both themes rather than assuming the look is unchanged. The timer flow is now reached through getTimerStateFlow(), both in the screen and in the preview.

One edge case is the state handed to the grand prix header. In BuildNewsBody it may be absent, so I fall back to a default TimerState() rather than passing null into the item. That means the header shows an empty timer instead of failing when no state is available yet. I should confirm that TimerState's defaults read sensibly on screen, for example as zeros rather than odd values. The timer view model is still obtained with viewModel() rather than hiltViewModel(), so nothing about how it is built changes here.

Other call sites of these shared pieces probably need the same treatment and still need a look, since the item composables under the old names no longer serve this file. For tests, I'd pin down a few things. The news list renders one row per banner and one per news entry, and the body renders the header plus one row per news item. The section banner card shows its banners. The preview still renders. The header bar title still comes from the actuality_screen string, and a null navController in the preview must not crash.